The notification access setup page refers to the fragment's context, activity, activity launching, resume step and view creation through unclear single-letter methods, not the standard Fragment API. As a result it probably does not build, or its view and resume hooks never run. The page should show its layout and check notification access when Next is pressed. It should also check again after the user returns from the settings screen.

Right now the fragment uses m() where it needs a context and e() where it needs the hosting activity. It calls a(intent) to launch the app list, overrides T() for its resume logic, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_screen3. None of these match androidx Fragment. The @Override on T() and a(...) probably fails to compile, and if it didn't, onResume and onCreateView would never reach this code. The fix is to use the real API: getContext(), getActivity(), startActivity, onResume and onCreateView. I'll keep every behaviour as it is. onResume still rechecks only when awaitingSettingsReturn is set. openAppList still puts "From_Main_Activity" = 1000, finishes the host and then starts AppListActivity. The click path still passes the activity to showAccessDialog, and the resume path still passes the context. I'll also leave the redundant nested access check alone. getContext() and getActivity() can return null when the fragment is detached. Here they are only called from a click handler and from onResume, where the fragment is attached.

BatteryOptimizationFragment and StoragePermissionFragment use the same odd names and need the same treatment. Where a static helper is meant, that includes ContextCompat.checkSelfPermission. A test should check four things. onCreateView inflates the layout and wires the Next button. With access granted, Next launches AppListActivity with extra 1000 and finishes the host. Without access, the dialog appears. Coming back from settings triggers the check again in onResume.